When a member redeems a reward as a mobile coupon ("Sure!", use it now on the phone) and confirms, the coupon screen can open without loading the coupon. It should always show the title and the coupon's code, or close if there is no coupon.

Right now `onResume` in `RewardCouponFragment` runs all of its work inside `if (updateRewardsFragment())`. That work is showing the action bar, updating the options menu, setting the `reward_coupon_title` title, dismissing when `mReward` or its mobile coupon is null, and loading `wrapMobileCoupon(mReward)` into the web view. Whenever that call returns false, nothing runs. The screen then stays blank and untitled, and it is not even dismissed when there is no coupon. That condition probably does not hold in the coupon-redemption flow. The coupon page only needs `mReward`, and it already handles a null reward by dismissing. So I am dropping the gate and running these steps every time, rather than trying to make `updateRewardsFragment` return true for this path.

Dropping the call also drops whatever side effect `updateRewardsFragment` has in this fragment. I still need to check whether this screen needs any of that, and whether other fragments rely on the call. In `RedeemRewardJobTest`, I'll move the shared steps (Rewards tab, Learn More, Redeem) into a helper. Then I'll add a test that taps "Sure!", confirms, and waits until the `RewardCouponFragment` web view has loaded data, which pins down that the coupon page is actually filled in.